The list adapter base class and its view holder carry a binding type parameter. It adds noise to every subclass declaration and every bindItem signature, and it leads to unchecked casts such as treating every holder as a BindingViewHolder of V. Classes outside the adapter, such as the banner page listener, also have to spell out a concrete binding type for the holder. I want the adapter and the holder to no longer be generic over the binding. Each call site should obtain its concrete binding where it needs it, and behaviour should stay the same.

Right now LoadMoreAdapter is generic over T and V : ViewBinding?. onBindViewHolder casts every holder to BindingViewHolder<V>. That cast is unchecked, because FooterHolder is really a BindingViewHolder<ViewBinding?> and not of V. onCreateViewHolder then builds BindingViewHolder<V?> from createItemView. The V parameter buys very little: the footer already breaks it, and each subclass still needs the holder's binding before it can do real work.

I'll drop V from LoadMoreAdapter. bindItem will take a plain BindingViewHolder, and createItemView will return ViewBinding?. BindingViewHolder itself becomes non-generic. Its constructor still takes ViewBinding? and still reads the root view with !!, so passing null throws as before. I'll store the binding as a non-null ViewBinding, which saves callers from writing !!. The other option is to keep the generics and fix the footer's variance. That would still leave a cast at the base class and type arguments everywhere, so moving the one cast into each subclass is simpler and more honest.

Every subclass and every holder user has to follow. TellAdapter changes to LoadMoreAdapter<String> and casts holder.binding to ItemTellBinding. BannerPageListener takes a BindingViewHolder and casts to SuperHotListItemParentBinding inside onPageSelected. Any other LoadMoreAdapter subclasses probably need the same edit, so I'll check the rest of the project for them. The risk is that a wrong cast now fails at runtime with ClassCastException instead of at compile time. A test should bind both an item row and the footer and confirm that each gets the right binding and text.